The argument checks in ListenerHolder are calls like Gaa.a and Gaa.b, and its handler extends PFa. These names say nothing about what they do, and other classes spell the same checks differently. A reader can't tell which call rejects null, which rejects an empty tag, and which asserts a condition. The checks should read plainly and match the rest of the codebase, with no change in behaviour.

Right now ListenerHolder checks its inputs through opaque helpers. Gaa.a(listener, message) and Gaa.a(notifier, message) guard against null. Gaa.b(tag) guards the tag, probably against emptiness. Gaa.a(isExpected) in handleMessage asserts that the message has what == 1. The same name Gaa.a is overloaded for two different kinds of check, which is what makes it hard to read. Nearby classes already use, or are moving to, a single Preconditions helper, so I'll map each call to its intent: checkNotNull, checkNotEmpty and checkArgument. The message strings stay as they are. I need to confirm that Preconditions actually exposes these overloads with the same semantics as the Gaa methods, especially that checkNotEmpty matches whatever Gaa.b tested.

The handler's base class PFa is just as unclear, so ListenerHandler should extend a clearer name. I'll use PlaceholderBase for now and make sure that class exists and still takes a Looper in its constructor. Imports need adjusting, and other users of Gaa and PFa probably need the same treatment. Tests should pin down that a null listener or notifier still throws with the same message, that an empty tag is still rejected, and that a message whose what is not 1 still fails the check.